Images in the app go through more than one Glide entry point, including ImageLoader here in the local push receiver. I want a single app-wide request manager, bound to the application context, used everywhere. That keeps loading consistent and keeps loads off any one screen's lifecycle.

Right now LocalPushReceiver builds the notification bitmap through ImageLoader.requestManager(). It loads imageUrl with asBitmap().submit().get(). If the URL is blank, or the load throws, it falls back to R.mipmap.ic_launcher. Other code reaches Glide through yet another entry point, GlideProvider.requestManager(). That means more than one holder to keep alive and in step. I'm folding these into one object, GlideHolder, whose requestManager is a lateinit property set in init from context.applicationContext. Callers read the property and no longer call a function. I'm keeping the blank-URL check, the try/catch fallback and the blocking get() as they are. Only the source of the request manager changes.

The main edge case is timing. The lateinit property throws if the receiver fires before GlideHolder.init has run. So I still need to confirm that init is called early, probably from MiratiaApplication, before any broadcast arrives. Every other ImageLoader and GlideProvider caller needs moving too. A test should check that a blank URL and a failing URL both still produce the launcher bitmap.